The promotion layout code carries several small readability problems that make it harder to maintain. The version prefixes in the promotion URL builder are glued together from separate string pieces for no reason. The interstitial web view's transparent background is written as a numeric expression that needs a comment to explain it. The launcher-app check casts a list result to a concrete list class and calls toString on a value that is already a String. The cleanup should make the code say what it means while keeping every URL and all runtime behaviour exactly the same.

In buildPromotionUrl, the click branch builds its prefix as "3." plus "0.", and the default branch builds "3." plus "1.". The cross-promo branch already writes the literal "3.0.". Joining the pieces into single literals gives the same strings, so the three branches read alike and a reader can match them against the comment above. I keep the separate branches instead of merging the click and cross-promo cases, because the comment says the click check comes first, and that ordering is easier to see with the branches left as they are.

For the interstitial, webView.setBackgroundColor(Color.alpha(0)) passes 0, as the comment says. Color.TRANSPARENT is also 0, so behaviour does not change, and the constant names the intent, which means the comment can go. The same idea applies to the RelativeLayout.TRUE rule in AdvertisingUtils, and the other small tidy-ups there and in GameActivity belong to the same effort.

In the installed-app check, queryIntentActivities is declared to return List<ResolveInfo>. The cast to ArrayList is an unchecked assumption about the implementation class, and if another list type were returned it would fail with a ClassCastException. Typing the variable as List removes that risk and lets me replace the ArrayList import with java.util.List. The file probably has no other use of ArrayList, but I still need to check before dropping the import. activityInfo.packageName is already a String, so the toString call adds nothing. I keep the null check as it is. A test should check that the three URL types produce the same prefixes as before, that the interstitial background color is 0, and that the package-match result is unchanged for installed and missing packages.